The change-group-owner screen has no coverage for the case where the group member list request fails. When the server replies with an error code and a message but no data, for example because the group has been dissolved, the screen should show its error state rather than hang or show an empty list. A regression test is needed so this stays guarded.

ChatGroupTest already covers the group chat flows against a fake server: complaints, group pages and member screens. Nothing in it exercises the change-owner screen when the member list fails. The failing reply that matters is a body carrying code 500, a msg of "Group dissolved", ok false, and no data field. A screen that only handles transport errors, or that reads data before checking ok, could end up stuck in loading or showing an empty list instead of the error layout. No other code changes alongside this, so I treat it as pinning expected behaviour. If the test fails, the loading path of ChangeGroupOwnerActivity needs a look.

The test should stub "/imapi/chat-group/user/list" with that body and open the screen through ChangeGroupOwnerActivity.enter with a group id. It then picks up the launched activity through ChatSignIn.follow and waits for two things together: a fresh request to that endpoint, and mStateLayout.isErrorCurrentState() returning true. Other tests in the file probably hit the same endpoint, so I record the request count before stubbing and require it to grow. That keeps an earlier request from satisfying the wait before this screen has loaded anything. The test reads mStateLayout directly, so it depends on that field being visible to test code.